The timeline survey result list item still reads category, icon type and show-icon from old accessor names on the recognition model. It should read the model's current fields (business category, group id, owner flag) so the item builds and shows the right category and icon again.

When `recognition` is non-null, the survey result binding currently pulls `category`, `iconType` and `showIcon` from `getCategory`, `getIconType` and `getShowIcon`. The timeline model has probably moved to the `businessCategory` / `groupId` / `isOwner` naming, and the other timeline bindings are moving with it: the feed bindings read `getBusinessCategory`, and the single-item bindings switch to `getNoOfComments`, `getPhoto` and `getUserName`. So I will read category from `getBusinessCategory`. The icon type comes from `getGroupId`, because the feed item already reads `groupId` next to the category. `showIcon` comes from `getIsOwner`, which probably means the icon appears only on the viewer's own posts. That is a change in meaning, so it needs a look in the layout.

The null branch stays as it is, with `showIcon`, `postUserName` and the rest set to null. I still need to confirm that `getGroupId` and `getIsOwner` return the types `iconType` and `showIcon` are declared with, because any unboxing will turn null into 0 or false. A test should bind a recognition with known business category, group id and owner flag and check the rendered category, icon and icon visibility. A second test should bind a null recognition and check that nothing crashes.